The cheque-receipt test fills out the "buy cheques" window (function 301) twice, field by field, in two nearly identical blocks. Only the receipt key, cheque number, amount and expected net differ between them. The copies can drift apart: a change to the form, or to the field order, has to be made in both places, and a mistake in one copy is easy to miss. I want one shared way in this test class to open that window and fill a standard receipt. The two scenarios, a normal receipt and a rolled-back one, should then read as short, clear steps.

Right now each scenario does the same thing. It calls mm.function(301) on the EDT, picks up the MyXbuyCheques window and enters a fixed sequence: the key in field 0, currency NIS in 2, customer C1 in 5, branch 01 in 8, the cheque number in 11, bank B1 in 12, "555" in 14, a copy of field 1 into 15, the amount in 16, and commission "2" in 17. Then it waits until field 20 shows the net total. The first copy uses R1, 1001, 1000 and expects 980.00. The second uses R3, 1002, 500 and expects 490.00. Apart from those four values the blocks match exactly.

I'll pull this into a static helper next to the existing pay helper, which already follows the same pattern: open a function, grab the window, fill it on the EDT, wait. It takes the MyMenu plus four strings (key, cheque number, amount, expected net) and returns the window. The callers still need the window afterwards. The first scenario asserts on fields 6, 9 and 13. The second clicks Buttons[2] and checks the dialogs. The parameters are never reassigned, so the EDT lambdas can capture them as they are.

I thought about having the helper work out the net itself from the amount and the 2% commission, so callers would pass one value fewer. I'd rather keep the expected net as a literal the caller passes in. If the helper computes it, the test is repeating the production arithmetic and would agree with a wrong total. A literal "980.00" or "490.00" checks the window's result against a number a person wrote down. The fixed values (NIS, C1, 01, B1, 555, commission 2) stay hard-coded in the helper. Both scenarios use them, and the doc comment states that the receipt is for customer C1's cheque on bank B1 at 2%. If a later test needs a different customer or commission, it can add a parameter then.

Ordering matters. The helper has to wait for the net total before it returns. That way, when the second scenario clicks the button right after, the window has already settled, just as it does today. I also keep the field-15 step inside the same EDT block, because it reads field 1 from the window after the key has been entered. The helper declares throws Exception, like pay, since Gui.edt and Gui.waitFor can throw. The database insert that sets up the rollback case stays in the test before the call, so the collision with the next voucher number happens in the same order as now.

No production code changes. To check the refactor, the existing assertions must pass unchanged. The first receipt still gives "Ahmad Traders", "Head office" and "Arab Bank" in their fields. The second still shows get_umsg(98) and then the get_msg(153) yes/no prompt when the save runs into the pre-inserted line. If both scenarios behave the same as before, the extraction has kept the input sequence intact.